Federation banners can come back mapped with the wrong banner type or disambiguation key. The shared mapper is configured eagerly when the request is built, so overlapping requests on the same store overwrite each other's settings. Each federation banner response should always be mapped with its own request's type and key.

Right now getFederationBanners sets type and disambiguationKey on the shared bannerResponseToBannerEntityMapper as soon as the Observable is assembled. The actual transform runs later, after observeOn(Schedulers.computation()). If a second call, or another path using the same mapper, assigns different values in between, this response gets mapped with someone else's configuration. The mutable fields on a shared instance are the root cause. Making the mapper stateless or creating a new one per call would be cleaner, but that touches the mapper's API and its other users. So I keep the fields and move the assignments into the map lambda. Setting them and calling transform happen together inside synchronized on the mapper, so no other writer that locks on the mapper can slip between them.

This only works if every other place that sets these fields locks on the same mapper instance. I still need to check the club path and any other callers. Errors still reach the caller here, with no retry, and the bannerCache write is unchanged. For tests, I would fire two concurrent federation requests with different BannerTypes and assert that each emitted list carries its own type and the FEDERATION key.